Receipt scanning breaks after the server rejects a scan. When the stock lookup reports failure, or the scanned receipt's bill number differs from the one already loaded, the user may see the error toast, but the error sound never plays and the request callback never finishes. When the request itself fails, the toast may not appear at all. Every failure should show its toast on screen and play the error sound. The screen should keep working for later scans. This class should also move off the old `support.*` JSON and utility helpers, like the sibling callbacks do.

Right now `ReceiptCallback` runs on OkHttp's worker thread. To show a toast there it calls `Looper.prepare()`, builds the `Toast`, and then calls `Looper.loop()`. `loop()` blocks, so the `MediaPlayer` error sound after it never runs. In the bill-number-mismatch branch the `return` is never reached either, and that worker thread stays parked inside the loop. In `onFailure` it calls `Looper.prepare()` with no `loop()` at all, so the queued toast probably never gets shown. OkHttp reuses its pool threads, so a second `prepare()` on a thread that already has a Looper would probably throw, and repeated failures would get worse.

I'm not going to patch the Looper dance with `quit()` calls. The fix is to stop faking a UI thread: each toast goes inside `activity.runOnUiThread(...)`, and the sound and `return` stay on the worker thread, so they run right away. The sibling callbacks `SubmitCallback` and `CgrkResponseCallback` move to the same pattern, so the app handles this one way everywhere. The lambdas capture `message` and `receiptNo`. `message` is a local assigned once, which is fine. I still need to confirm that `receiptNo` is effectively final or a field.

For `onFailure` I drop the `prepare()` and switch to the error-toast helper on `com.example.boge.util.AppUtils`, the way `SubmitCallback` does. I still need to check whether that helper posts to the main thread itself. If it doesn't, it needs its own `runOnUiThread`, the way `CgrkResponseCallback` wraps its toast. Alongside this, parsing moves from `JsonUtil.fromJson` with a `TypeToken` to fastjson's `JSON.parseObject` with a `TypeReference<StockResult>`. I should check that `StockResult` and its item type deserialize the same way under fastjson: getters and setters, and field-name casing for things like `isSuccess` and `getItem().getUnit()`. The `support.*` imports go away.

A test should pin down several things:
- An unsuccessful `StockResult` sends message 1 to `addHandler`, shows the toast, and plays the error sound.
- A bill-number mismatch shows its toast and returns without adding anything.
- An `IOException` in `onFailure` dismisses the loading dialog and shows the toast.
- Several failures in a row on the same client neither hang nor throw.
- A successful response still parses into the same `StockResult` values it did before.